In LegacySettingParser, a few methods put a freshly built value into a local variable only to return it on the very next line. This shows up in the filter-loading path and in the two raw-resource stream openers. These throwaway locals add noise and trip static-analysis "unnecessary local before return" warnings. They should go, with behaviour left exactly as it is.

Three places in the parser share one shape. The filter-loading method assigns parser.parseSettings(filtersStream) to an ArrayList<SettingBlackList> called filters and then returns it. openFiltersStream and openModelStream each declare a final InputStream up front, pick a raw resource id through a switch on the camera model, assign openRawResource(...) to that local, and return it. None of these locals is used for anything else, so each one can be replaced by returning the expression directly. The switch logic that picks filtersResId and modelRawResId stays as it is, because it really does need to compute an id before opening the stream.

There is no edge case here. The same calls run in the same order, and the same exceptions can still surface. This is a pure refactor, so the existing tests that parse filters and models for several camera models should pass unchanged. The other files touched in this cleanup probably get the same kind of treatment.